The scene base object exposes its origin through fields called `baseX`/`baseY`, but these are tile coordinates, and the name hides that. The fields are being renamed to `tileX`/`tileY`, so every reader must use the new names or the build breaks. Model placement in ArchiveCache is one such reader.

Here, ArchiveCache takes the scene base from `client.scene.getBase(...)`. It reads its `baseX`/`baseY` fields, multiplies each by its constant, and shifts left by 9. The results go to `renderer.placeModel` as the base offsets. The shift converts tile units to finer scene units, so the fields really hold tile coordinates. Elsewhere, item pile keys add the same fields to a local tile. That points the same way, and those readers are moving to `tileX`/`tileY` too.

I only swap the field names. The multipliers, the `<< 9`, and the call to `placeModel` stay exactly as they are. I'm not adding an accessor, because the other readers use the fields directly and I want to match them. Every remaining `baseX`/`baseY` reference on this type across the project still needs a search. Nothing should change at runtime. A useful check is that model placement offsets and item pile keys come out the same as before.